The statement details screen needs tidying so it fits the rest of the app. Its amount, interest and fee fields are filled by pulling the leading number out of each summary string, rather than going through the shared amount formatting the app uses elsewhere. The three state flags and the load entry point also have names that differ from those used in the other screens being brought into line. The goal is for these amounts to display consistently with the rest of the app, and for the view model's public names to match the project's conventions, so that screens and bindings read the same way throughout.

Right now `populateDetails` runs `parseLeadingDouble` on `statementBalance`, `newTransactionsAndCharges` and `paymentsAndCreditsAsDebit`, and writes the result into the amount, interest and fee live data. That yields the leading numeric part of each string, not a value formatted for display. The core utils already offer `formatAmount`, so I'll use that on all three fields and replace the `parseLeadingDouble` import. I still need to check that `formatAmount` returns the type those mutable fields hold. If it doesn't, the fields' declarations or the layout bindings have to change too. `hasPdfStatement` is probably a property on `StatementSummary` now, since the model is changing alongside, so it gets read without a call.

The renames come next. `isLoading`, `onSuccess` and `onError` become `loading`, `success` and `error`, and `getStatementDetails` becomes `fetchStatementDetails`. The `on` prefix makes these read like callbacks, but they are plain Boolean LiveData derived from `uiState`. Because `uiState` holds one state at a time, at most one of them is true, and that stays the same. I'm renaming instead of adding aliases so there's one set of names. That means every caller has to move with it: the fragment that starts the load, and any data-binding layout that refers to these properties. Bindings fail at compile time rather than silently, but I'll still search the project, including test sources, for the old names.

The rest of `populateDetails` stays as it is. The date is still reformatted to "dd MMM", the has-transactions flag still comes from the pair's second value, and the reference is still cleared to an empty string. For tests, I want to pin down three things. With a known `StatementSummary`, the amount, interest and fee fields should hold exactly what `formatAmount` produces. The pending flag should follow `hasPdfStatement`. And `fetchStatementDetails` should set `loading` to true first, then leave exactly one of `success` or `error` true depending on what the use case returns.